The touch-rectangle test in GameCanvas goes by three names. isTouchInside is the real one. pointerIn is used by Screen and hit by the lobby, and both simply forward to it. Readers have to check that all three mean the same thing. One name should be used everywhere, and the redundant aliases should go away.

Today LobbyScreen calls GameCanvas.hit in three places: the confirm area near anchorX/anchorY, the panel grid around panelX/panelY, and the chat-icon area at (30, 0, 50, 50). Screen's tab hit zones call GameCanvas.pointerIn. In GameCanvas, both of these are one-line wrappers that return isTouchInside with the same arguments in the same order, so swapping the names changes no behaviour. The aliases exist only because of naming, and their own comment says as much. I am keeping isTouchInside because it is the method that actually does the work and its name says what it checks. Both alias names are vaguer.

I will rename the calls in LobbyScreen and Screen, then delete pointerIn and hit from GameCanvas. Before deleting, I still need to search the project for any other callers, because a missed one will break the build. The arguments stay the same, including the width - textKey >> 1 centring expression, so the hit areas do not move. It is worth adding a test that taps just inside and just outside each lobby rectangle, to confirm that the confirm, panel and chat triggers fire exactly as before.